Some local names in CityAdapter read like fields but are not fields. The constructor's Context parameter is called mContext, though it is only a parameter. In getView, the CityBean for the current row is called mContent, which hides that it is the city being shown. Anyone reading the hot-row and background logic has to work out twice what these names refer to. They should be renamed to say what they hold, and the adapter's behaviour must stay the same. This goes with similar naming cleanups in other screens.

Today the CityAdapter constructor takes a Context named mContext. It uses it only to get a LayoutInflater and never stores it. In getView, the item from list.get(position) is held in a final local named mContent. That local is read three times: to check whether getCityInitial() equals "-2", which marks the row that hosts the shared hotView; to compare getType() with 1 when picking the title background; and as the tag set on tvTitle. The m prefix suggests a member in both places, which misleads. "Content" also says nothing about the object being a CityBean.

I'll rename the parameter to context and the local to city. This is rename-only. The -2 sentinel, the detaching of hotView from its LinearLayout parent, the background colour choice and the tag object all stay exactly as they are. I'm keeping the separate this.list.get(position).getCityName() call for the text, though it could use the local. Changing it is harmless but goes beyond a pure rename.

Because the local is final and nothing else in the method is named city or context, there is no shadowing risk. Fields such as hotParent and hotView keep their names. No test should see any difference. At most, a test should confirm that the tag on tvTitle is still the same CityBean instance as the list entry at that position, and that the -2 row still hides tvTitle.